When widgets are restored, the timer bindings are re-keyed from the old widget ids to the new ones. If a new id equals an old id that is handled later in the list, that widget loses its binding. Every restored widget should keep its timer.

Today the re-keying runs as one loop over the paired ids. For each index it reads the saved binding from the committed preferences, removes the old key in the editor and puts the saved value under the new id. The editor keeps only the last operation per key. So if newIds[0] equals oldIds[1], the put from step 0 is undone by the remove in step 1, and the binding is lost. The existing comment only holds when the clashing old id comes earlier in the array. Swaps such as {1,2} to {2,1} break the same way.

My fix is to queue every remove first, in its own pass over the same min-length range, and then do all the puts. A put always comes after any remove of the same key, so it wins. Reads still go through `old`, which does not change until `apply`, so the second pass still sees the original values. Old keys past the shorter array stay as they are. Tests should cover the chain {1,2} to {2,3}, where 2 should hold 1's binding, 3 should hold 2's, and 1 should be gone. They should also cover the swap, and an old id with no binding, which must leave its new key unset.